On the daily booking screen, each vehicle type's arrival time sometimes shows a far-away driver's time even when a closer driver of that type is nearby. The time should always reflect the nearest driver who has answered. Separately, a drop point that shares the pickup's latitude but has a different longitude is treated as the same place, so no route is drawn and booking does nothing. This also happens on the rental and outstation screens. Only a drop that truly matches the pickup should be refused. Both problems give riders wrong or missing information.

In `setVehicleData`, each available vehicle type requests a duration for every candidate driver. Every `getDuration` callback writes `setArrive_time` with whatever text it receives. Those responses arrive in no fixed order, so the slowest reply wins, not the nearest driver. I keep a `HashMap<VehicleType, Integer>` local to the method that holds the smallest `durations.getInt("value")` seen per type. A callback returns early when a stored value exists and is less than or equal to its own, so on a tie the first answer stays. Otherwise it records its value and goes on as before. Parsing the numeric value is safer than comparing the display text. The map lives inside `setVehicleData`, so a later reload starts fresh. It relies on `VehicleType`'s equals and hashCode, which probably means identity here, and that is fine because `type` is the same object across its callbacks. `getInt` can throw, and the existing try around the body should already catch `JSONException`, though I still need to check that.

The same-place check compares only `latitude`. Any east–west trip therefore looks like a zero-length ride, and `GetDirectionsResponse` is skipped. `LatLng.equals` compares both coordinates, so `!pickLocation.equals(dropLocation)` is the direct fix. I use it in `DailyFragement`'s route drawing and in `openConfirmDialog`. I apply the same substitution in `RentalFragement.openConfirmDialog` and `OutSideFragement.gotoNext`, and I drop their comments about latitude-only comparison. Exact equality is still strict: two taps a hair apart count as different places. Adding a distance threshold would be a separate decision.

The existing `bookNowRefusesWhatCannotBeBooked` test builds its "same place" drop from `Host.LAT` with a different longitude. Under the new rule that drop would be bookable, so the test must use `Host.LAT, Host.LNG` instead. A further test should pin down that a same-latitude, different-longitude drop opens the booking flow. Another should check that a farther driver's later duration does not replace a nearer one's arrival time.